The host video activity has two readability problems. The audio toggle's parameter name doesn't match the naming convention used for the related field. The click listener compares the click type against a bare literal 1. Clean these up so intent is obvious, and keep it consistent with the alarm video activity's matching cleanup.

In videoCtrlAudio the parameter is called openAudio. When it is true, the method closes audio on the selected view, posts VIDEO_VOICE_CLOSE_SHOW and sets m_bIsOpenAudio to false. The argument therefore means "audio is currently open", not "open it". Renaming it to bIsOpenAudio matches the m_bIsOpenAudio field and the b-prefix convention. It also makes the inverted branch read correctly. The sibling ctrlAudio in the alarm video activity gets the same rename, so the two stay aligned. This is only a rename, so behaviour does not change.

In the OnVideoClickListener, the check `which == 1` gates the double-press logic and changeFragment. VideoBaseView.CMD_PLAY_CLICK names what that value means. I need to confirm that CMD_PLAY_CLICK really equals 1, or the single/multi view switching would break. A quick manual check is enough: double-tapping a channel should still toggle the layout, and the audio button should still toggle on and off.